On devices where ANDROID_ID is missing or set to the value many devices share, getUDID() returns a different hash on every call. Callers expect one stable identifier. It should stay the same at least for the lifetime of the process, and a real ANDROID_ID should still produce its usual stable hash.

Right now getUDID reads ANDROID_ID. When it equals DEFAULT_ANDROID_ID or is null, it swaps in String.valueOf(new Random().nextLong()) and hashes that. Because a new random value is made on every call, the result changes each time, and the comment even says so. Anything that uses the UDID as a key, or compares it between calls, breaks on those devices. I want to make the random value once, lazily, and keep it in a static field behind a synchronized getter so that concurrent first calls agree. A static field rather than an instance field is better because more than one AppWrapper may exist in a process.

The value is not written to disk, so it still changes when the process restarts. I'll update the comment to say that, not claim more. The test should pin down that, with the shared ID set, the result matches 40 hex characters, differs from the real-ID hash, and is equal across two calls. The test for a real ID stays unchanged.